The activity starter used by our Robolectric runs behaves unlike Android in ways that now matter. A screen stays resumed while another opens over it. When a screen finishes right after starting another of the app's screens, the one underneath comes back to the front anyway. Letting time pass twice in a row misses alarms that should be due by the total time. A screen with an endless animation, such as the set-up's halo, keeps a start or a settle from ever returning unless each test pauses the display itself. I want the starter to handle all of this itself.

Today the starter only knows two states for an open activity, started or stopped. `leave()` pauses and stops the shown activity. `endFinished()` pauses the finished one and pauses the one under it "as it was while the finished one was in front", meaning it assumes that activity was resumed all along. Opening a new activity never pauses the one being covered, so the app's `onPause` does not run there as it would on a device. I'll add an `iPaused` list. Just before `controller.setup()`, the shown activity gets paused and recorded, unless it is finishing, destroyed, already stopped or already paused. `leave()` and `endFinished()` then skip the pause for anything already in `iPaused`. For the activity under, `endFinished()` has to check stopped first, which means restart, and otherwise pause only if it was not paused already. Pausing twice is exactly the mismatch I want gone.

The second lifecycle gap is a finish that follows a `startActivity` of the app's own. On Android the new screen comes to the front and the one below is left alone. I'll make `onTop` start from "no pending next activity". The check peeks Robolectric's next started intent and treats it as ours if its component is in our package, or, for an implicit intent, if `resolve` finds it. With that, `under` stays null and nothing underneath is touched. An intent for another app must not count, or a share sheet would block the resume.

`pass()` computes the alarm horizon as the host's current millis plus `aTime`. But `idleFor` moves Robolectric's clock while the app reads the machine's clock, so after a first pass the two are apart. A second pass then only looks `aTime` ahead of real time, not the total. I'll keep a static `sPassed` that accumulates across passes and is reset to zero in the constructor. The horizon then becomes now plus `sPassed`. Resetting it per starter matters because each test builds a new one.

Frames are the last problem. Robolectric's Choreographer delivers frames immediately, one after another, so an animation that never ends means `idleFor` never returns. PersonalizeActivityTest works around this by calling `ShadowChoreographer.setPaused(true)` itself. I'd rather the starter pause frames whenever it sets up an activity, passes time or settles, and drop that call from the test. In `settle()` the loop already idles in small steps, so paused frames arrive as time goes by. Afterwards I drain any still-scheduled frame with up to 60 idles of the frame delay. Then I leave the choreographer paused only if a frame is still due, which means something animates endlessly. Reading Choreographer's private `mFrameScheduled` by reflection is ugly, but I know of no public way to ask whether a frame is pending. If the field is missing I throw rather than guess.

The StartApp entry point gains `-Dtranslate`, `-Dhome`, `-Dpass`, `-Dpush` and `-Dnotification`. These exercise `leave()`, `pass()` and the notification taps, so it is worth checking that they chain correctly: for example, home then several passes then a tap.

Tests should pin down a few things. An activity receives `onPause` before the one opening over it is created. `leave()` on a screen that another covers does not pause it twice. Finishing a screen that has just started another of the app's screens neither pauses nor resumes the screen beneath. Two consecutive passes whose sum reaches an alarm's time fire it. And the set-up screen with its halo returns from start and settle without the test pausing the choreographer.